The snag GPS map list fragment uses unclear short names such as q(), X1() and r1() where the standard fragment lifecycle and context calls belong. Because of this its resume and view-creation hooks may never run. It should use the normal API so it behaves like the other list fragments.

Right now SnagLocationsListFragment builds its SnagListAdapter from q(), creates SessionPreferences from X1(), and overrides r1() to call resumeSuper(). Its parent FilteringListFragment, and the related base classes, are moving to the standard onCreateView, onResume, getActivity() and requireContext(). Once that happens, r1() here no longer overrides anything. Its @Override would fail to compile, and the resume logic would silently stop running. The short-named context calls would also stop matching anything meaningful. So this subclass has to move together with its parent.

I'll use getActivity() where q() was passed, for the adapter, and requireContext() where X1() was used, matching the parent's choices. I'll rename r1() to onResume(). It keeps calling resumeSuper(), so the parent's tab re-sync is still skipped, and @SuppressLint("MissingSuperCall") stays. The comment still refers to super.r1 and probably deserves rewording. A test should confirm that resuming this fragment reaches the base fragment resume but not FilteringListFragment's tab handling, and that the adapter gets built with a non-null activity.